The special-skill books apply both the weapon roll and the armour roll to whatever item they target whenever both config switches are on. A weapon can end up with armour bonuses, and an armour piece with weapon bonuses. The damage-percent book also does not persist its weapon roll. Each book should roll only the settings that match the target item's kind, and the result should survive a reload.

In the damage-percent book, the weapon block runs whenever ConfigWeaponSpecial.Open is set. The armour block runs whenever ConfigArmorSpecial.Open is set. Neither checks what the target item is, so with both switches on a single use stacks two rolls on one item. The other special books have the same flaw, so I'll apply the same guard to all of them. I'll gate each block on the item template's type2: 1 for weapons, 2 for armour. That matches how the test data defines the axe and the necklace. Checking per block, and not once at the top, keeps each config's range tied to its own item kind. If an item is neither kind, no roll happens.

The weapon branch here changes the update percents but never calls updateItem or saveItem, unlike the sibling book's weapon branch, which saves under 3030. Those values are probably lost on relog, so I'll add both calls with a 3031 code. A test should turn both switches on, use the book on a weapon, check that only the weapon ranges were applied, and check that the item status was saved.